The journal screen's view model is still named AccountingViewModel, and the chip items call it "handler" and their state "selectedState" or "filterState". These names don't say what the objects are, which makes the journal code harder to follow. The naming should match the journal feature, with no change in behaviour.

FilterChipItem holds a list of filter strings, a view model it calls handler, and a MutableState it calls selectedState. It casts the state to JournalState and marks a chip as selected when selectedJournal equals the filter. Its click action is a DispatchTask with code 1, remembered on the view model and the filter. That action casts its target to the view model type and calls selectJournal. AllFilterItem holds the same view model and state under different names, so the two siblings don't match. Since the view model serves only the journal, I'm renaming it to JournalViewModel. In both chip items I'm calling the fields viewModel and state.

Because this is a type rename, every reference has to follow it. That includes the hiltViewModel default in JournalScreen and the cast in DispatchTask's branch 1. Any other references will probably need updating too. The remember keys and the selection logic stay exactly the same, so recomposition behaviour doesn't change. A test should confirm that tapping a chip still selects its journal and that "Tous" clears the selection.